The drawer preview helpers no longer match the drawer's current shape. The params' trailing callback now takes two arguments, and the preview drawer manager's constructor takes none, so the preview calls do not match them. Previews should build and render again. They also should no longer carry a fake mail module tracker that quietly pretends every tracking call succeeded.

Right now navigationDrawerParamsForPreview ends with a no-argument trailing lambda. getViewModelForPreview builds NavigationDrawerManagerForPreview with four nulls. mailModuleTracker is a lazy that wraps a MailModuleTracker lambda taking a TrackerSection and a String and always returning true. The drawer code elsewhere has probably been reworked, since the callback and the manager's constructor now expect different signatures, so these calls need a look. I'll write the callback as one that ignores its two arguments. I'll drop the nulls and call the manager constructor with no arguments. The per-access creation of a new manager stays as it is.

For the tracker, the lazy is only handed to the params unevaluated, and previews never read it. Keeping a stub that answers true hides any accidental use. So I type the lazy as Lazy<MailModuleTracker> and make its initializer throw UnsupportedOperationException. If some preview path ever evaluates it, the preview fails loudly instead of faking success, and that is the edge case to keep in mind. A check worth having is that the previews render and that mailModuleTracker stays uninitialized afterwards.